The scan screen fragment is still written against the older scan-module helpers: the old OCR result parser, the old tab list and tab info getters, the old more-dialog visibility callback, and property-style flash control on the detector. It needs to work on the current helper APIs instead, so it builds with the rest of the module and can use the module's own layout and id resources. From the user's side nothing should change: tab names, the flash rules per tab and label count, the history, back and feedback actions, and the "askAime" payload should all behave as before.

Today ScanFragment gets its tabs from ScanBridge.getTabList() and reads each entry through getType(), getTabName() and getQuery(). It builds the history, back and feedback callback payloads through OcrResult.PARSER, listens to the more dialog with a VisibilityListener, reads the k-line payload with getDataJson(), and turns the flash on or off by assigning detector.flashEnabled. Every one of these touches an older API. The job is to move the fragment to the current ones without changing anything the user sees.

The replacements map one to one. Tabs come from ScanBridge.getTabList2(). Its entries are probably a Kotlin-style type, so type, tabName and query are read as properties. The k-line model exposes dataJson the same way. The payload builders are plain calls on OcrResult2: buildHistoryRequest(), buildBackRequest() and buildFeedbackRequest(). The anonymous listener passed to showMoreDialog becomes a VisibilityListener2. Its onShow body stays as it is, and onHide only switches to buildFeedbackRequest(). On the detector I call setFlashEnabled(...) instead of assigning a property. It probably offers only a setter, so Kotlin does not expose a synthetic property I could assign to.

I could rename every OcrResult reference to OcrResult2. I prefer importing OcrResult2 as OcrResult, which keeps the OcrResult name at the call sites and keeps the change small. It does mean that someone reading the fragment later has to notice the alias. The other replacements are direct renames or property access, so there is nothing to weigh for them.

The flash rules must come through unchanged. There are four places that set it. In onViewCreated the flash is on only when checkIsAimeTab() is false and labelList.size <= 1. The tab-selected handler sets it from !checkIsAimeTab(). The back handler does the same when it throws away a pending result. The later label-update path turns it off when it is the aime tab or labelList.size > 1. Each of these keeps its condition exactly and only switches to the setter. checkIsAimeTab() stays a getOrNull on currentTab plus a type == 0 check. An out-of-range tab index still gives false. The same null-safe check guards the askAime branch in the QR handling. In buildAskAimeData a missing tab still puts "" under "data". On the k-line side, a null response, model or dataJson still counts as zero through the elvis operator.

Other pieces have to line up too. The fragment inflates LayoutRes3.hx_scan_tab_item, and the view binding probably looks up the fragment's views by id. So LayoutRes3 needs the fragment and tab-item layout constants, and IdRes2 needs viewFinder, tip, ocr_mask, action_bar, take_photo, gallery, history, back, more, image_ocr, scan_point, tab_layout and select_area. It still needs a look whether ViewBinding itself should switch over to IdRes2. I also need to check that getTabList2() returns a list that iterates the same way. The old helpers may have other callers, so I will leave them in place.

A test should pin down the behaviour that must not move. Tab names show in list order. Flash is disabled on a type-0 tab and whenever more than one label is shown. The history, back and feedback actions each send their builder's payload to IScan.onDataCallback. The askAime JSON carries the url, the tab's query or an empty string, and the type "askAime". A response with no k-line data adds nothing to the result list.